Two methods in SecureActivation are hard to read and review. Their local variables have cryptic names such as `l`, `s`, `r`, `p1`, `p2`, `HASH`, `t` and `todo`, and `r` means one thing in one method and something unrelated in the other. `HASH` is upper-case as though it were a constant. A reader has to trace every assignment to work out what each value holds. I'd like these locals to have descriptive names and the needless temporaries folded away, so the code can be followed at a glance. The results must stay exactly the same: identical output for identical inputs, and the same error handling.

This is a readability change with no change in behaviour, so my first job is to keep every expression and its order of evaluation intact. In the method that calls `Authenticator.getResponse`, a 256-byte array is filled from a `SecureRandom` and passed as the last argument. The length sits in `l`, the array in `s` and the generator in `r`. I'm dropping `l` and writing the literal 256 into the array allocation, with a trailing comment no longer needed. The array becomes `randomSeed` and the generator `random`. The call into `Authenticator` and the surrounding try/catch keep the same arguments in the same order.

The second method builds a string from the current timestamp. That string passes through `CyclicEngine.forwardCyclic` twice, first on its first ten characters and then on its last ten. It is parsed as a long and turned into hex. That hex is cut or padded to `getTimeout()` characters and, when a positive count remains, topped up with `randomHex`. A value is then chained through `Hasher.invokeHasher` for indices 0 to 8, turned into hex, and cut or padded to `getStatus()` characters. Finally the two parts are joined and shuffled. The names `p1`, `p2` and `HASH` say nothing about their roles. I'll rename them `stamp`, `body` and `hash`, and rename `todo` to `missing`, since it holds how many characters are still missing.

The temporaries `t`, `r` and `shuffled` each hold a value for exactly one use. Inlining them as `Long.toString(Long.parseLong(stamp), 16)`, `hash = Hasher.invokeHasher(i, body + hash)` and `Long.toString(Long.parseLong(hash), 16)` gives the same expressions. Each is still evaluated once and in the same order, so nothing observable shifts. The parse of `hash` can still throw `NumberFormatException` at the same point as before. A larger restructuring is also possible, such as caching `TokenConfigStore.getInstance()` in a local or pulling out the truncate-and-pad pattern that appears twice. I'm deliberately holding back on that. Each `getInstance()` call and getter is currently evaluated fresh, and folding them together could change behaviour if the store's values can change between calls. That would need its own look.

The renamed locals are all confined to their methods. The old `r` existed separately in both methods and both uses are gone, so no shadowing or clash appears. The checks keep their exact form: `>` for truncation, `<` in the padding loops, `> 0` before calling `randomHex`, and `i < 9` in the hashing loop. The string-producing calls `JSONArray.Fa("")` and `CryptoProvider.decode("")` stay exactly as they are, since I'm not touching what they contribute. No other file should need changes because only local names move. I'll still search the project for anything that depends on these methods' internal structure, such as reflection or reflection-based tests.

A test has to live with the timestamp and random input, so it can't compare exact strings from one run. It should instead confirm that, for a fixed configuration, the token's length and character set are unchanged. It should also confirm that the authenticator path still returns an empty string when an exception is raised. If the clock and randomness can be fixed, an exact comparison against output captured before the rename would pin equivalence down completely.